Some lists ordered by this course comparator come out in the wrong order. In the two modes that sort plain text entries, entries that look like hyphenated numeric ranges (for example, something like "3-5") are not ordered by their leading number. They seem to keep an arbitrary order, as if every entry were treated as unparseable. These entries should sort numerically by the number before the hyphen. Entries with no number there should still go last. Users rely on this ordering to read schedules correctly.

In cases 1 and 2, `CourseComparator` casts each operand to `String` and passes it to `y2.g_2.G` with a delimiter array. It takes one piece of the result through `d2.l_2.w0`, probably the first. It turns that piece into a nullable integer with `y2.n_2.n`. A null falls back to `Integer.MAX_VALUE`, and the two values are compared with `Z2.l_2.u`. The delimiter array is empty (`new char[] {}`), so the split most likely returns the whole string unchanged. For an input like "3-5", the number parse then fails on the hyphen. Both sides become `Integer.MAX_VALUE`, the comparison returns equal, and the sort keeps whatever order it was given.

The fix is to pass `'-'` as the split delimiter in every one of these calls. There are eight of them: two per operand, in both case 1 and case 2. Each operand is split once for the null check and once for the value, and both copies need the same delimiter. Otherwise the check and the value could disagree. I could collapse the repeated expression into a helper. I'm keeping the change to the delimiter, though, to keep it small and leave the structure as it is. Case 0, which compares `DayOverride` dates in reverse, and the default branch, which compares `Course.startPeriod`, are unaffected.

Edge cases: a string with no hyphen still splits into one piece, so a plain number like "7" should still parse. Empty or non-numeric leading parts still map to `Integer.MAX_VALUE` and sort last. Whether `w0` returns the first element or something else still needs a check, because that decides which end of the range drives the order. A test should sort "10-12", "2-4" and a non-numeric label, and expect "2-4" first and the label last.